The shared logging utility in com.jaltanex.qd.util is still called Logger2. The odd numbered suffix hints at a second or replacement logger, and every call site across the app, fragments, adapters, widgets, stores and tasks repeats it. We want it to carry a plain, conventional name, with every caller updated so the app keeps building. Logging behaviour must stay exactly as it is: same levels, same tags, same messages.

Right now AnswerInformationFragment imports com.jaltanex.qd.util.Logger2. It calls Logger2.debug with the "role" tag in onActivityCreated: once for init() and once in each of the three role-view branches. It calls it again when reading the role, answer id and title from the arguments. Many other classes use the same class in the same way: PreferenceStore, FilterLabelStore, QqLoginListener, QQShareHelper, AppInitializer, NotificationHelper, various listeners and runnables. They use debug, info and warn, sometimes with an object as the tag and sometimes with only a message string. The fix is a pure rename. I move the class file so its name matches Logger and change each import and call. Adding a Logger subclass or a deprecated alias would keep the awkward name alive.

It is a rename with no change in behaviour, so each call keeps its arguments and message text untouched. That includes the Chinese strings and the single-argument debug overload used in OneKeyClickListener. I need to check that no other class named Logger is already imported in a touched file, which would clash. Some callers, like PreferenceStore and NotificationHelper, probably reach the class without an import line in the part I'm editing, so their imports still need a look. No dedicated test is needed. The real check is that the whole project compiles with no remaining reference to Logger2, plus a quick log check that tags like "role" still appear.